ProxyServerManager relies on a custom singleton helper and starts its RetryingSocketServer by hand. It checks an internal field with an unclear name and spawns a raw thread. The shared instance and the server start should use standard, readable mechanisms, the same way sibling classes now do. Behaviour must stay the same, including the error when a server is started twice.

At present getInstance pulls the manager from a SingletonFactory built with an opaque argument, 2. Which object it produces is not obvious from this class. I'll switch factory to a kotlin Lazy that wraps ProxyServerManager::new and cast getValue() inside the existing synchronized block. VideoProxyServer and VideoSniffer are moving to the same LazyKt.lazy pattern. The default lazy mode is synchronized, so the outer lock is redundant, but I'll keep it to avoid touching callers. SingletonFactory may still be used elsewhere, and that needs a look before anything else is done with it.

The start path reads retryingSocketServer.f, which has an unclear meaning. It throws IllegalStateException when that field is set, and otherwise runs the server on a new Thread. I'd rather call retryingSocketServer.start(). This assumes the server class offers a start() that does the same once-only check. That needs confirming, since the surrounding catch sets running to false on any exception. A test should check that getInstance returns the same object on repeated calls, and that a second start ends with running false.